The bleeding effect misbehaves when several entities bleed at once. Whether an entity takes bleed damage depends on whichever entity bled last, so bleed timing is erratic and some entities may skip bleed ticks. Hostile mobs also collect a growing pile of aggro goals for as long as a bleed lasts. Each bleeding entity should bleed on its own steady interval, and each mob should hold at most one bleed aggro goal at a time.

Right now the tick check subtracts `lastBleedTick` from the entity's own tick count `f_19797_` and compares the result with `BLEED_INTERVAL_TICKS`. That stored value is probably shared and written by whichever entity bled last, so entities with different tick counts throw off each other's timing. I could track a last-bleed tick per entity, but that needs a map or persistent data plus cleanup. Checking `currentTick % BLEED_INTERVAL_TICKS != 0` needs no state and gives each entity its own fixed cadence. One edge case: the first bleed can come up to one interval after the effect is applied, not right away. `lastBleedTick` is probably still assigned further down, and I need to check whether anything else reads it.

In the aggro loop, every matching `Monster` gets a new priority-0 `BleedAggroGoal` on every bleed tick, and nothing ever removes them. Before adding the new goal, I'll collect the mob's existing `BleedAggroGoal` instances from its goal selector into a list and remove them, so there is no concurrent modification. A test should confirm that each mob holds exactly one such goal after repeated bleed ticks, and that two entities with different tick counts each bleed only when their own count is a multiple of the interval.